The course stats charts have two display problems. In the contribution bar chart, the grouped bars sit shifted off their x labels instead of centred on them. In the reading-time chart, a comment with no recorded reading times gives a NaN point instead of zero. Both charts should show correct, aligned data.

For the contribution chart, groupBars is called with a starting x of 0f. Per the comment, each group is 0.1 + 3 × (0.3 + 0) = 1.0 wide. A group starting at 0 therefore covers 0 to 1, and its centre falls at 0.5 instead of on the integer index where the label sits. Every group ends up half a unit to the right. Starting at -0.5f centres each group on its index and keeps the 1.0 width and the spacing as they are. I prefer this to offsetting the entry x values or shifting the axis minimum, because the fix stays in the one call that causes the offset. The axis bounds probably still need a look so the first and last groups aren't clipped.

For reading time, the average divides the sum by readingTime.values.size. When the map is empty, that is 0f divided by 0, which gives NaN. I guard the empty case and return 0f. A test should check that an empty map yields 0 and a non-empty map still yields the mean in minutes.